The watch-provider comparator in the repository layer, AscendingByKeyComparator, and its sibling comparators depend on a standalone IntCompare helper. Some import it from comparisons, others from app.compare. Provider ordering by display priority should keep working, smallest priority first, without depending on either helper package.

AscendingByKeyComparator casts both arguments to TmdbWatchProvider and orders them by getDisplayPriority(), with the first argument first, so the result is ascending. It gets the three-way result from IntCompare.compare, imported from comparisons. Other comparators in this package import IntCompare from app.compare instead. Having two unrelated packages for one helper is fragile, and I would rather not keep either as a dependency.

I'm switching the call to kotlin.jvm.internal.Intrinsics.compare. The Kotlin runtime, which the project probably already ships, provides it. I'm not writing a local helper, because that would just add a third copy.

The argument order stays as it is, so the sort direction stays ascending. I have to make the same swap in every sibling comparator that imports IntCompare. That includes the descending ones with swapped arguments, the Long-valued ones and the Comparable-based one. Each still needs a look to confirm Intrinsics has an overload matching its argument types. A test should pin down ascending order by display priority and a return of 0 when priorities are equal.